The API-level guards in AotOptimizer compare Build.VERSION.SDK_INT against a bare 24. That number hides which Android release the profile-compile feature needs. Readers should see the intended version (Nougat) at a glance, and the early returns for older devices must keep working exactly as now.

Both startProfileCompile and execCompileCommand bail out early when Build.VERSION.SDK_INT is below 24. The first returns false, and it also does so when callback or packageName is null. The second returns -1. The magic number works but says nothing about why 24 matters. Lint tools and reviewers also prefer the named constant, and Build.VERSION_CODES.N is the Nougat constant. I'm replacing the literal with that constant in both places, which keeps the comparison strictly less-than and the behaviour identical.

I don't want to pull the check into a shared helper or change the return values. That would widen a readability tweak into a behaviour question. Since the constant is a compile-time value, nothing changes at runtime. A test, if any, should only confirm that the guard still rejects API 23 and accepts API 24. Other files using the literal 24 might deserve the same treatment later, but that still needs a look.